The charge module's marketing screens no longer compile against the current framework and model libraries. The single-click listener sits in a different package now, and the title helper `getString3` should give way to the regular `getString`. The activity-detail response now exposes its fields with capitalised names such as `Title`, `ShareImageUrl`, `ActivityStatus` and `PrizeList`. The marketing details view, and the related activity views and presenters, need to build again with no change in behaviour. Participation gating, prize list visibility and the progress bar must keep working exactly as they do today.

Right now `MarketingDetailsView` imports `OnSingleClickListener` from `frame.mobile.base.common.click`, sets its title through `getString3`, and reads the `GetDetailOfActivitySettingResponse` through lower-camel properties: `title`, `shareImageUrl`, `activityStatus`, `prizeList`, `settingsOfInt`, `numberOfOrderByNewOne` and the rest. The libraries it depends on have moved. The listener now lives under `framework.mobile.app.core.listener`, and the response class names its fields with a capital first letter. So the old references fail to resolve, and every place that touches them has to follow.

The fix is a rename, not a redesign. I could add accessor shims or wrap the response in a local mapper that keeps the old names. That would only add a layer that has to be kept up, and sibling code like `InvitedActivityView` and `ActivitySharePresenter` would still need the same update. The cleaner path is to point straight at the new names everywhere. For the title I switch `getString3` to `getString` with the same resource id, `R.string.ry_charge_title_marketing_activity`. Nothing else in `initView` changes: the invite button still gets a single-click listener that calls `presenter.hideRecordEmpty()`.

In `showActivityPanel` the logic has to stay put, so I touch only the member names. Three things key off `ActivityStatus == 3`: the button's enabled state, its drawable, and the visibility of the invite bar. The status text is visible exactly when the status is not 3. I keep both comparisons exact, so the button still greys out exactly when it cannot be pressed. The prize list logic also stays as it is. `PrizeList.isNullOrEmpty()` controls both the no-prize hint and the list, which keeps a null list and an empty list behaving the same, and the adapter still gets the list as it comes. The progress bar keeps working from `SettingsOfInt`. Its max is the last element, and its progress is `NumberOfOrderByNewOne.toInt()`. That still assumes the thresholds come in ascending order and that the list is non-empty whenever it is non-null. I am not changing that assumption here.

Other places need the same treatment. `InvitedActivityView` reads the same response and also uses `getString3` and the old listener import. `ActivitySharePresenter` reads `shareImageUrl`, `activityId`, `inviteCode`, `shareTitle`, `shareContent` and `prizeList`. It also calls `WebUrls` constants and `ShareUtils.requestShare`, which have moved to `marketingActivityInfoUrl`, `legacyMarketingDetailUrl` and `ShareUtils.INSTANCE`. The car management and marketing list views use the smart refresh layout and the adapter. I give those the readable API names instead of the short one-letter calls: `finishRefresh`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `isUseEmpty`. The list view's refresh-layout imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. In car management the `setLeftViewBack` call becomes `setDefaultStyle`, and I should check that this still gives the back button.

One thing I still need to confirm. Each single-letter call has to map to the same method I replace it with, for example `q` to `finishRefresh` and `j` to `autoRefresh`. If I guess wrong there, the behaviour changes without any error.

The first test is a compile of the module. Beyond that, a test should feed `showActivityPanel` a response with `ActivityStatus` equal to 3 and one with another value. It should check the button's enabled state, the drawable, the invite bar and the status text in both cases. It should also check that a null `PrizeList` and an empty `PrizeList` both show the no-prize hint and hide the list. Finally, the progress bar's max should equal the last `SettingsOfInt` entry, and its progress should equal the order count.